The GraphQL model classes build flat buffers through two calls, startTable and addTypeTag, that differ from the builder methods used for the same work elsewhere. Serialization and JSON parsing should go through the builder's standard table-opening and short-writing calls, so that all generated models use one builder API.

In GraphQLScheduledPageLivingRoom, the flatten path opens its 31-slot table with startTable, and then closes it with endObject. The JSON parse path does the same for a 2-slot root table and writes the type tag 1269 with addTypeTag before the slot-1 reference to the parsed model. The other models show the same pattern, so this is one consistent rename across the generated classes rather than a local fix. I will use startObject wherever startTable appears, which pairs naturally with the endObject calls that follow. I will use addShort wherever addTypeTag appears, keeping the short casts and the tag values as they are.

One thing to check is that addShort writes the tag where the slot-0 comment says it goes. The old addTypeTag took no slot index, and addShort as called here takes none either. Whether it writes slot 0, as addTypeTag did, still needs a look in FlatBufferBuilder. Once both old names have no callers left, they can probably be dropped. A round-trip test should parse JSON into this model, read the tag back as 1269, and confirm the reference in slot 1 and the field values.